The binding classes for the my-courses, my-events and my-records screens expose more than they should: static inflate and bind helpers tied to the app's R layout ids, plus getters for the listener or presenter variable. They should shrink to the abstract contract (views, constructor, abstract setter), so that they stop depending on R and stay minimal and consistent.

Today AcMyCoursesBinding, like AcMyEventsBinding and AcMyRecordsBinding, declares the abstract setListener (setPresenter for records). It also has a public getter that returns mListener or mPresenter, and two static factories. inflate calls ViewDataBinding.inflateInternal with R.layout.ac_my_courses and DataBindingUtil.getDefaultComponent(). bind casts the result of the inherited bind for the same layout. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.sellevan.tv.R, so they bind this abstract type to one resource id and one module. I'll remove the getter, both factories and the now-unused imports, and keep View, ImageView, TextView, Bindable and the annotation imports, which remain in the import block.

I won't add a new shared helper. The three classes follow one pattern, so I'll trim all three the same way, along with the other binding classes that probably share it. The main risk is callers: any code that calls AcMyCoursesBinding.inflate, bind or getListener, or AcMyRecordsBinding.getPresenter, stops compiling. I still need to search for those calls and move them to another way of inflating and binding, and then check that mListener and mPresenter are still written by the concrete implementations. A test should confirm that each screen still inflates, that its views are non-null, and that setting the listener or presenter still reaches the focus handling.